PipeLineStats and its builder currently declare that they implement ButtonClickListener, an interface from the gu package that has nothing to do with pipeline stats. Both should implement the message's own accessor interface instead, so the type hierarchy is correct and the class no longer depends on unrelated UI code.

Today PipeLineStats extends GeneratedMessageLite and implements gu.ButtonClickListener, and its nested PipeLineStatsBuilder does the same. That is the wrong contract. The class exposes message accessors such as the name_ field and its enum-value getter, not click handling. The sibling messages follow the expected pattern: Resolution implements ResolutionOrBuilder, and MetaData is moving from gu.BottomBarViewModel to MetaDataOrBuilder. I plan to give PipeLineStats the same shape. Both the message and the builder will implement PipeLineStatsOrBuilder, and the gu import goes away.

PipeLineStatsOrBuilder probably needs to exist in this package and declare every getter the message overrides. Otherwise the @Override annotations will fail to compile. Callers that treated a PipeLineStats as a ButtonClickListener still need a look. So do any members the class may override only because of that interface.

A test should check that the message and its builder are instances of PipeLineStatsOrBuilder and that the name getters return the same values through that interface.